The lesson screen's controls have misleading field names. The play/pause checkbox, which is bound to the layout's play checkbox and toggles audio playback, is called repeatCheck. The replay image button, bound to the replay view and wired to the replay click listener, is called speakButton. Anyone reading the playback listener, the playback callback or the lesson test is led to think there is a "repeat" toggle and a "speak" action. The fields should be named after what the controls actually do, so the playback code reads correctly and is harder to misuse.

In MainContentActivity, repeatCheck is assigned from binding.checkBoxPlay and gets a MainPlayCheckedListener. That listener swaps the checkbox between pause and play drawables, starts or stops the ripple animation and starts or stops the AudioManager. MainPlaybackCallback hides and shows the checkbox around the loading spinner and sets it checked or unchecked to match the playback state, and it unchecks it on error. None of that is about repeating. speakButton is assigned from binding.imgReplay and gets MainReplayClickListener.instance, so its name also disagrees with both the view id and the handler. The names probably came from an earlier design, and now they mislead readers.

I'm renaming the fields to playCheck and replayButton so they match the binding ids and the listeners. The other option is to rename the layout ids and listeners to fit the old field names. That would spread the wrong meaning further and touch XML and resources, so the fields are the cheaper thing to change. Both fields are public, so every outside reference has to move with them: MainPlayCheckedListener, MainPlaybackCallback and LessonTest all use repeatCheck directly. I'll also search the project for any remaining uses of repeatCheck or speakButton, for example in fragments or other listeners, because one missed reference breaks compilation. previousButton, nextButton, favoriteCheck and the other fields keep their names.

This is purely a rename, so behaviour should not change. The existing lesson test already covers it. It opens a lesson and asserts that the player is playing and the play checkbox is checked. It clicks the checkbox and expects both to be off, seeks forward, then clicks the checkbox again and expects playback to resume. With the field references updated, that test should pass unchanged in substance.